BaseCmd still talks to the framework through single-letter names like `c`, `b` and `org.belveto.framework.controller.net.b.a.b`. It does this for logging, for choosing the HTTP method and for dispatching the access-token request. These names are unreadable, and the log class and the method-type class share the short name `b`. Now that the framework exposes descriptive names, the token-refresh path should use them. It should behave exactly as before: same log tags, POST request, same parameters, same early return.

Here is what the token check in BaseCmd does today. If the stored token is invalid, it reloads one through `AccessTokenHelper` and, if the reloaded token is non-null, logs "init token loaded" via `b.l`. If the token is still invalid, it builds an `AppHttpRequest` with a `TokenCallback`. It marks the request POST through the fully qualified `org.belveto.framework.controller.net.b.a.b.POST`, adds the stored parameters and `vflag`, and logs any exception with `b.b(e)`. It then hands the request to `c.a().a(appReq)` and returns false. The imported `b` is the logger, while the POST constant lives in another class also called `b`, which is why it has to be written out in full. That is the main readability trap here.

I want a straight renaming with no behavioural change. `b.l` becomes `Logger.logConsole` and `b.b` becomes `Logger.logException`. The method constant becomes `HttpMethod.POST`, and the dispatcher call becomes `HttpDispatcher.getInstance().execute`. I'm deliberately not restructuring the flow. The catch block still only logs and falls through to dispatching, and the method still returns false after sending and true when the token is valid.

This has to land together with the rest of the framework move. `TokenCallback` must implement the renamed listener interface and log through the same `Logger`. `ListDataCmd` switches to `ErrorCode`, `NotificationFacade` and `HttpMethod`. Other callers of the facade converge on `handleSoftException`, and `PullDownView` drops `MYLog`. Any remaining references to the old short names elsewhere still need a look. A test should confirm that an invalid token triggers exactly one dispatched POST request carrying the same parameters, that `false` is returned, and that a valid token returns `true` without dispatching.